The file utility class under cn.zaldemex.app.utils carries the name FileUtils2. Activities such as ViewBigImageActivity, MineActivity and RichEditActivity import and call it under that name. The class should be known by the plain name FileUtils, so the numbered suffix stops confusing readers and callers.

ViewBigImageActivity saves the image on screen with FileUtils2.saveImage. It passes imageUris.get(page) and the name from FileUtils2.getFileName, and only does so once storage permission is granted. Other activities use the same class too. MineActivity calls init, AllCommentActivity calls release, and EditAgainActivity calls clearTempFiles. Others call scanFile, getLocalPath, cleanUp, getCropOutputFile, getFilterTempPath, saveBitmap, deleteTempFiles and getCachedImagePath. The only problem is the name. Nothing about how these calls behave needs to change.

I take the class to be renamed to FileUtils in the same package. Keeping a thin FileUtils2 wrapper would leave two names for one thing, so every caller should switch over instead. Here that means the import and both calls in the save branch. The arguments stay as they are. One thing I still need to check is that no other FileUtils in the project's imports or packages would clash. I also need to make sure no caller I haven't reached still refers to FileUtils2. The build is the real test here. It must compile cleanly with no reference to FileUtils2 left, and saving an image from the viewer should behave as before.